The static accessor that pulls a nested child model out of a tree by field index has a name that says nothing about what it does. In BrandedLikeCtaPresenter and several other presenters and adapters, lines like the one that fetches a liker's name chain this accessor two or three deep. Readers cannot tell at a glance that each step walks down to a child node. I want the accessor to carry a descriptive name, consistent with the existing `stringOf` and `intOf` helpers, at every call site, with no change in behaviour.

In BrandedLikeCtaPresenter the bind logic reads a page node and walks into it by numeric field index. It gets the profile node at 18 and its child at 9 for the avatar URL. It gets the likers node at 8 and the total-likes node at 16. For each liker it goes to the child at 14 for the name and then to 25 for the thumbnail. Every one of those steps goes through GSTModelShape1S0000000.A2v, and the results are then handed to stringOf, intOf or A2L. The readable helpers sit right next to an opaque one, so a line like the thumbnail lookup, which nests A2v inside A2v inside stringOf, is hard to parse. The reader has to remember what A2v means.

The need is purely about legibility. The code around these calls already treats the result as "a child tree or null". It checks profileNode for null, and XmaMessageAdapter checks the plugin and model results for null or wraps them in Preconditions.checkNotNull. So the name should say that: childOf, matching the stringOf/intOf naming style, reads naturally as "the child of this node at field N". I considered a longer name such as getNestedTree, which already exists on the pageInfo objects in PageLikeCtaPresenter and InlineEmailCtaPresenter. But reusing that name on the static helper would blur two different call shapes, and the short verb-less form fits the sibling helpers better.

I am deliberately limiting this to the one accessor. A2L, which returns an ImmutableList, and A1i, which returns a GraphQLModel in XmaMessageAdapter, are just as unclear. Renaming them at the same time would widen the change and mix concerns. They can follow separately once this pattern is settled. Nothing about the arguments changes. Callers still cast to TreeModel in this presenter and to GraphQLModel2 elsewhere, and the field indices stay exactly as they are.

Edge cases are about preserving behaviour exactly. The null check on profileNode must still guard the avatar branch. The min computation, the Math.min of likerCount and likers.size(), still keeps get(0) and get(1) in range. The subtitle branches for min equal to 0, 1, 2 and above 2 must read the same children as before. Since this is a rename, any difference in output would mean I mistyped an index while editing the long nested lines, so I'll be careful with the chained calls in the thumbnail loop and the two-name branches.

This is not confined to one file. PageLikeCtaPresenter, InlineEmailCtaPresenter and XmaMessageAdapter all call the same accessor, and probably other callers exist across the project. Every one has to move to the new name, or the build breaks. I also need to decide whether the declaration on GSTModelShape1S0000000 keeps a forwarding A2v for a transition period. Since the goal is to drop the unclear name, I lean toward renaming outright and letting the compiler find every remaining use.

For testing, the main guarantee is that the project compiles with no lingering references. Beyond that, a presenter test for BrandedLikeCtaPresenter should pin the bound output. Useful cases are the avatar hidden when the URL is empty, the subtitle for zero, one, two and more than two likers, and the thumbnail list built from each liker's nested image. Those assertions should hold identically before and after the rename, which is the point.